Each deploy, status check, redeploy or undeploy against Liberty probably leaves a JMX REST client polling thread running after the operation finishes. In a long-lived admin process, these threads build up without limit. Every operation's connection should be closed so its polling thread ends, and a test should guard this.

In the Liberty deployer test, deployCheckRedeployAndUndeploy runs a full cycle through a KonyDeploymentManager and then closes the manager. Nothing checks what remains afterwards. The "JMX-REST-Client-Polling" threads belong to the REST JMX connector, and they probably outlive any operation whose connector is never closed. The deployer code still needs a look to confirm where each operation opens its connector. The fix there is to close each operation's connector, for example in a finally block, so the polling thread stops. This is better than relying on closeDeploymentManager, because the manager may live for a long time.

For the test, I count live threads with that exact name before the cycle starts and require the count to drop back to that baseline or below afterwards. The threads end asynchronously, so I use TestServers.eventually with a 60 timeout rather than asserting right away. Comparing against the starting count, not zero, allows for threads left over from other tests in the same JVM.